The audio screen crashes in two cases. Track info can load after the playlist has been cleared, and a null playlist then throws. The screen can also stop while a service bind is still pending, which leaks the connection. It should handle both cleanly, so stopping or reloading never crashes or leaks.

In the info-loading task, the code builds the asset path by calling playlist.getFolder() with no check. The task runs in the background, so playlist can be null by the time it runs, for example after teardown. That throws a NullPointerException. The comment beside it already says a null or empty folder means the file name is used alone. So the simplest fix is to treat a missing playlist as a null folder and let that existing rule apply, instead of adding a separate early return. A test should run the info task with a null playlist and expect the bare file name.

In the stop path, unbindService is only called when serviceBound is true. If bindService was requested but onServiceConnected never fired, bindRequested is probably set while serviceBound is still false. The connection then stays registered and leaks, and the next onStart probably binds again on top of it. I'm widening the check to serviceBound || bindRequested. The comment says both flags are reset, so the next bind starts clean. A test should stop the screen before the service connects and check that no ServiceConnection leaks and that the next bind works.